The test that saves a home address from the destination screen takes a detour. The test device has no location fix, so the test first books a whole Caracas–Valencia route just so the trip map learns the user's country. Then it goes back home and reopens the destination screen. That route has nothing to do with saving a home address, and it hides the real path, where the country comes from the device's position. The test should save home before any route, using a device that has a position, and check that the country is filled in.

Right now homeAddressSavedOnTheDestinationScreen logs in and opens the trip map. It picks Caracas and Valencia, creates a trip and waits for typelist_selectedcountrycity. Then it presses back, checks that the drawer is finishing, and opens the destination screen a second time before clicking add_home_address. The comment gives the reason: the device gives no location fix. The fused provider needs Play services, and under Robolectric its requests fail. So the country could only come from a route.

The test infrastructure now puts the device at a position. Journey.allowLocation sets it through a shadow of LocationServices, so the trip map can find the country at the device's position itself. Using that, the test opens the trip map straight from the login and waits until AddressUtils reports "VE" as the country code. Only then does it go to the destination screen. Keeping the route and merely adding the country assertion would still hide whether the fix path works. The other tests that fed getHomeSections by hand are dropping that workaround for the same reason.

One edge case is state carried between tests. Journey's reset clears the country code and current country, and now also resets setChangeCurrentLocation to false, so a stale "VE" or a leftover location flag cannot fake a pass. The wait on the country code is the key assertion, and it has to come before the dialog opens, since the saved home should carry that country. The rest stays as it is: searching in the dialog, picking the place, and the check under "my addresses". The Javadoc needs rewording to say "before any route" and to mention the country.